SendPanel, the item picker, no longer compiles after the project-wide type renaming. It still extends, implements and refers to the old names for the scene base class, the callback interface, the loaded panel, the grid widget, the engine globals, the cache and its entries, and the frame sprite type. The rest of the UI package is moving to the new names.

Bring SendPanel in line so the project builds again. Its behaviour must stay exactly the same: the same filters, the same resource and icon requests, and the same event handling. Code that calls its static start methods must keep working once it uses the renamed callback type.

SendPanel extends BaseScene and implements SceneCallback. It keeps a ResourceLoader target, a ListPanel grid and a SceneCallback listener. It reaches engine state through Game (blankSprite, cellCount, emptyFrame, selectedFrame, screenWidth, screenHeight, pointer, queueRequest, services) and the player's items through Services.mapRenderer. When the layout arrives it consumes it through Packets.cache with a Packet cast. fillGrid gives each cell new Sprite[3] and Packet[3] frame arrays. The overridden callback methods take Scene or ResourceLoader parameters.

The sibling windows (ConsignmentWindow, TitleChangePanel, UpgradePanel and others) are switching to Element, BattleCallback, Panel, GridWidget, Element2, Engine, GameScene, ObjLoader, CacheEntry and AnimSprite. So SendPanel now points at names the rest of the code no longer agrees with. The fix is the same mechanical rename here.

Java has no type aliases. Keeping thin subclasses or wrappers under the old names would leave two names for one concept and invite casts that fail at runtime. A straight rename keeps every call site, cast and override identical in meaning, and it matches what the other panels are doing.

A few spots need care because they mix static and instance access. Services.mapRenderer and Services.activateSpriteNoQueue are static uses, so they become GameScene.mapRenderer and GameScene.activateSpriteNoQueue. Game.services becomes Engine.services, and it probably holds a GameScene instance; I need to confirm parseSprite, activateSprite, moveSpriteToList and removeSprite are still instance methods there. The cast in parseSprite(data, 0, (BattleCallback)this) must use the new interface, or it will not match the parameter. The new frameSprites and frameImages array types have to match Cell's declared field types exactly, and I still need to check Cell for that. Every @Override needs Element2 or Panel parameters that match BattleCallback's signatures, or the compiler will reject them. Scene.setActive moves to Element2.setActive as a static call.

Beyond this file, anything that calls SendPanel.start or startWithName has to pass a BattleCallback. The grid's cast in onEvent now assumes child 1 of the parsed panel is a GridWidget, which needs to hold for resource 139's layout. Callers elsewhere probably need a look too.

The first check is a clean build of the UI package. After that, behaviour should be unchanged, and a manual or scripted check can pin it down. The first update requests resource 139 with code -31 and sets loading until onEvent clears it. fillGrid requests icons with code -21 and carries the search position over from one cell to the next. Cells get three-slot frame arrays with the empty frame in slot 0 and the selected frame in slot 2. Code 50 hides the panel, dismisses the send button and clears the selection. Hiding through the close path also closes the send button's window when one exists. The chosen item still reaches the listener with code 100, as the class comment describes.